The prompt dialog in the UI SDK builds its dialogs through a builder class from a separate `dialogs` package. That couples the SDK to an outside helper it should not need. The prompt dialog should build on the platform's standard alert dialog instead, with the same look and button behaviour.

Today NemoPromptDialog, a DialogFragment, builds its dialog with DialogBuilder from the `dialogs` package in both branches. When cancelButtonText is greater than zero it adds a cancel button next to the ok button. When it is zero or negative, only the ok button appears. Both branches set the custom view and the positive button, then call create(). DialogBuilder is probably just a thin builder wrapper. Android's own AlertDialog.Builder offers the same chained setView, setPositiveButton, setNegativeButton and create calls. So I can replace the constructor in both branches and import android.app.AlertDialog, leaving the listeners and the branching logic alone.

I use the framework class and not the androidx appcompat one because the dialog field's type probably expects the framework type. That field and the other files still need a check, and so does any build dependency on the `dialogs` package. A test should check that a positive cancel resource id gives two buttons, that zero gives only ok, and that each button still runs its callback.